The subscription page's view model exposes its purchase step as a mutable state flow that anyone holding the view model can write to. That lets a screen or some other caller push the page into paying, closing or a loading error without going through the actions the view model handles, so the step can drift from what actually happened. Callers should be able to observe the current step but not set it. Only the view model should change it, in response to product loading and to pay and close actions. What observers see should stay the same.

Right now `state` in `SubscriptionViewModel` is a public `MutableStateFlow<PurchaseState>`, starting at `Intent.INIT`. The view model writes it from several places. The init collector on `uiStateFlow` sets a plain `PurchaseState()` on `Content` and `Intent.LOADING_ERROR` on `LoadFailed`. The load action resets it to `INIT` before requesting product info. `PayAction` picks `PAYING` with the sku, `LOADING`, or `LOADING_TIME_OUT` depending on `skuDetail` and `noWait`. `CloseAction` sets `CLOSE`. Because the field is public and mutable, any collector can also assign `value`, which breaks the rule that these transitions belong to the view model.

The file already has a pattern for this: `uiState` is a read-only `StateFlow` over `uiStateFlow`, and `_events` is presumably private behind a public view. I'll do the same. I'll add a private `_state` holding the mutable flow, point every internal write at it, and expose `state` as read-only. For the public type I'm choosing `Flow<PurchaseState>` rather than `StateFlow`. That matches "observe, don't set", and it stops callers from reading `.value` directly, so they react to emitted steps. The catch is that any caller that reads `state.value` today will stop compiling, and a plain `Flow` over `_state` can still be turned back into a mutable one by a cast. If some screen really needs the current value synchronously, I'd have to reconsider and use `StateFlow` or `asStateFlow()` instead.

The emissions themselves don't change. It's still the same state flow underneath, so collectors get the current value on subscribe and equal consecutive values are still merged. For example, a `CloseAction` repeated after `CLOSE` won't emit again, assuming `PurchaseState` has value equality, which I should check.

Other files need work. Every caller that assigned `state.value` has to send a `PurchaseAction` instead, and anything reading `.value` needs to collect. A test should check three things. A collector first sees `INIT`. It sees `LOADING_ERROR` after a failed load. `PayAction` gives `PAYING` with the sku when a product is loaded, `LOADING` when none is loaded and `noWait` is false, and `LOADING_TIME_OUT` when `noWait` is true.